Resolving a local file-system URL mangles file names that contain special characters. A percent-encoded "#" or "?" in a file name cuts the path short, and a literal "+" turns into a space. Either way the wrong file is resolved. Names containing these characters should resolve to the file with exactly that name.

Right now handleResolveLFSUriMethod passes the whole argument string through URLDecoder.decode before it builds a URL from it. Once "%23" or "%3F" has been decoded, java.net.URL reads the "#" or "?" as the start of a fragment or query. getPath then returns only part of the file name. URLDecoder also follows form-encoding rules, so every "+" becomes a space. The fix is to reverse the order: build the URL from the raw string first, then decode only getPath(). Before decoding I turn each "+" into "%2B" so that it survives as a plus. I want to keep URLDecoder rather than move to URI.getPath. The existing error path relies on it, since a bad escape such as "%zz" makes it throw IllegalArgumentException, and that reaches JavaScript as ENCODING_ERR through the base class. As the old comment says, "%20" still decodes to a space.

The sibling handler that decodes its own URI argument needs the same "+" treatment so the two stay consistent. It should also return straight after reporting FILE_NOT_FOUND_EXCEPTION instead of going on to open the missing file. Tests should pin down a few cases. A name containing encoded "#", "?" and "%20" should resolve to the full name. A "+" should stay a plus. A malformed escape should still produce ENCODING_ERR.